In PerformanceActivity, the status bar colour updates on Lollipop and later call `PerformanceActivity.this.getWindow()` even though they run in the activity's own scope, where plain `getWindow()` already refers to the activity. The redundant qualifier adds noise and makes these spots look like they sit inside an inner class. The wanted outcome is the same status bar behaviour, with the calls written consistently and more simply.

There are three places where PerformanceActivity sets the status bar colour behind a `Build.VERSION_CODES.LOLLIPOP` check. One is right after the sliding panel is set to COLLAPSED. The other two are the branches of a later if/else: one uses `performance_main_tab_before_animation`, the other `performance_statusbar`. Each one reaches the window through `PerformanceActivity.this.getWindow()`. Nearby code calls `getResources()` unqualified, and those calls resolve to the activity, so the code at these points probably isn't inside an anonymous or inner class. I still need to check the enclosing scope of each call. If any of them is inside a listener or callback, dropping the qualifier is still fine unless that class has its own `getWindow()`, which a Dialog or a view callback might.

The fix is to remove the `PerformanceActivity.this.` prefix on these three calls only. That leaves the colour resources, the SDK check, and the `CommonUtils.setTextViewStyle(PerformanceActivity.this, ...)` calls unchanged. Those still pass the activity as a Context argument, and I'm not widening the change to cover them. Behaviour shouldn't change at all, so I don't need a new test. A quick manual check on an API 21+ device is enough: the status bar should still show the before-animation colour when the panel collapses and on the first branch, and `performance_statusbar` on the other branch.